The Unity plugin tests share process-wide singletons, and the analytics user id from one test carries into the next. Each test should start with no remembered user, so that user-id and event checks like the analytics test's check on the reported user do not depend on test order.

The Game test harness already resets shared state before it builds each activity. It clears the mediation activity, turns user consent off and puts the banner back at the bottom. But Analytics is a singleton, reached through Analytics.INSTANCE, and it keeps a userId field that is never cleared. Once an earlier test has produced or set an id, later tests inherit it. That is a problem for a test like the one comparing the "user" field of a SHOW event with UnityPlugin.getUserId(), and for any check on how an id first gets created.

There is probably no public reset for that field, so I will clear it by reflection, the same way the harness already reads private fields through Game.get. I set userId to null on Analytics.INSTANCE before the activity is built, so the fresh run behaves like a first launch. I still need to check that a null userId is the real "unset" state and that Analytics creates a new id lazily, rather than failing on null. A test should pin down that the user id reported in backend events matches getUserId() even when other tests run first.